The cart screen and several other list screens read request parameters such as keytype and page back from the finished network task, and each read carries a String cast. Now that the task's parameter map is meant to hold string values, these casts are noise and probably draw redundant-cast warnings. Drop them everywhere the parameters are read, without changing how any reply is handled.

In MyShopCartActivity, the start, success and failure handlers read keytype for CART_SAVEOPERATE and page for CART_LIST through netTask.getParams().get(...), cast to String each time. The cast was needed while the parameter map was untyped. The map is probably becoming string-valued, so get already returns a String and the cast adds nothing. I could keep the casts, since they still compile, but they would hide the map's real type and keep the warnings. I would rather remove them at every call site, including SocialFragment, MyShopActivity, EditShopActivity, SelectJobActivity, TopicInterestActivity and the other list activities, so the code reads the same everywhere.

Behaviour must stay the same. A missing key still yields null, which isNull and the "0".equals / "1".equals comparisons already handle, so a null page still counts as a refresh failure here. I still need to check the declaration of getParams to confirm its value type is String. Any caller that puts non-string values into the map would break at compile time and would need a look. A test should confirm that CART_LIST failures with page null, "0" and "1" take the right refresh or load-more path, and that keytype "1", "2" and "3" still route as before.